The core log upload config still depends on the old upload base class and on device-state and encryption accessors that the location SDK is moving away from. Its other configs, such as the GNSS track upload, now use the newer upload base and get their encryptor from the shared byte codec. This config needs the same move, so that all upload configs share one base and one way to encrypt. Its behaviour must not change: the same Wi-Fi-dependent upload spacing, endpoint choice and retry rule, and an empty array whenever encryption is unavailable or yields nothing.

Today CoreLogConfig extends ReflowConfig. It reaches device state two ways: LocationContext.forContext(...) in getMinSpace and shouldRetry, and LocationContext.getDeviceState() in getSubDir and process. In process it takes the encryptor from the device state and uses StringUtils2.isEmpty on byte arrays. The GNSS track config has moved to UploadConfig2 and calls ByteCodec.getEncryptor() and StringUtils2.isEmptyBytes. LocationContext is now a singleton built through getInstance(Context). The new DeviceState's getRequestEncoder just hands back ByteCodec.getEncryptor(). So the old accessors are what I have to drop here.

I switch the base class to UploadConfig2. getMinSpace and shouldRetry go through LocationContext.getInstance(AppContext.getContext()). In getSubDir I use getInstance() with no argument for the isWifi/isMobile checks. That overload, and whether LocationContext still has isWifi and isMobile, I still need to check, because only the Context overload is visible to me. process takes the encryptor straight from ByteCodec.getEncryptor() rather than through DeviceState. I use isEmptyBytes for both emptiness checks, so byte arrays no longer go through the string helper. I keep the null check on the encryptor, since getEncryptor may still return null. The rest stays as is: 1 day versus 10 days of spacing, type=1 versus type=7 on the endpoint, and the return of ArrayUtils.EMPTY_BYTES.

Other users of ReflowConfig, forContext and getDeviceState probably need the same treatment before the old API can go, and the overridden methods must still match UploadConfig2's signatures. A test should pin a few things down. getMinSpace should be 24*3600*1000 on Wi-Fi and ten times that off it. shouldRetry should be false on Wi-Fi. getSubDir should pick type=7 on Wi-Fi or mobile and type=1 otherwise. process should return EMPTY_BYTES for null input, empty input, a missing encryptor or an empty encryption result.